The `PhotoAlbum` entity keeps the photo-or-video flag in a field called `i`, read through `getI()` and written through `setI()`. That name says nothing about its meaning, so anyone reading the pager or the album grid has to guess that 1 means "photo, hide the play icon". The field and its accessors should get a name that says what the value is.

`PhotoAlbum` holds an `int i` next to `url` and `video_url`. `getI() == 1` marks an item as a photo. In `BigImagePagerActivity` that value decides two things. It decides whether `video_url` or the cover goes into the list of URLs. It also decides whether the `iv_video` icon and the `ll_video` bar are hidden on a page, with a null `photoAlbums` treated as all pictures. `PhotoAlbumAdapter` uses the same check to show or hide its play icon. The only problem is naming. An `i` reads like a loop index, which is confusing inside the `for (int i ...)` loop in the activity.

I will rename the field, the constructor parameter, `getI()` and `setI()` to `type`, `getType()` and `setType()`, and update both callers and the comments that mention `getI()`. The class comment says the fields are package-private, so any code in the entity package that writes `i` directly also needs a look. If the object is ever filled from JSON or another serialized form, renaming the field probably changes the expected key, so that needs checking as well. Behaviour should not change: a test should still find that type 1 hides the video icon and bar and chooses `video_url`, and that other values show them.